When I reopen my personal details and tap the height (inches) field again, the dropdown does not mark the value I already saved, for example "11 In". The saved choice should be highlighted in blue, so users can see their current setting before they change it.

The profile screen reloads the saved height correctly. The test already waits for tv_height_in to read "11 In" after reopening. But when edit mode is toggled with iv_toolbar_right and the inches dropdown opens, the list in rv_drop_down_list apparently does not highlight the stored entry. The highlighted index is probably set only when the user picks an item during the current session, or it falls back to a default, so it is lost when the screen is rebuilt from saved data. I would rather work out the selected position from the value currently shown in the field, or from the loaded profile, each time the dialog opens. A remembered index would not survive the reload.

An unset or unparseable height should leave nothing highlighted. The feet dropdown probably needs the same handling, which I still need to check. The test should open the dialog after reopening, scroll to position 11 (probably "11 In"), wait for that view holder to bind, and assert that its tv_gender_type text colour equals c_blue.